The picture panel's list of recent photos can go stale. Suppose one photo is deleted and a new one is taken before the list reloads. The gallery then has the same number of photos and the same oldest photo, but a different newest one. In that case the reloaded list must show the new photo first. It must not keep showing the deleted one. No test covers this yet, so a future "nothing changed, skip the reload" shortcut could bring the stale list back without anyone noticing. A regression test should hold this behaviour in place against a controllable gallery.

The existing picture-insertion tests run against a media store with no photos, through the `NoPhotos` provider. They check things like the menu position. Nothing drives the recent-pictures list with real rows, and nothing changes the gallery between two loads. A tempting way to decide whether the list needs reloading is to compare cheap markers, such as the row count and the oldest entry. That check misses exactly the case where the newest photo is replaced. I want a test that fails whenever the reload decision rests on markers like those and not on the newest entry.

To build that scenario I need a fake gallery whose contents I can change mid-test. I'll add a small content provider next to `NoPhotos`. It holds a static array of ids and answers every query with a `MatrixCursor` built from the caller's projection. Each id gets one row, with the first row the newest, so dates decrease down the list. The values go in the order relative path, display name, date, id. I still need to check that this matches the column order the picture loader actually asks for. If it doesn't, the URIs will come from the wrong column. The array is `volatile` because the query probably runs off the main thread while the test swaps the contents on it. I register the provider under `MediaStore.AUTHORITY` and grant `READ_MEDIA_IMAGES`. I also mark external storage as mounted so the loader actually queries.

The flow goes like this. I open the editor, set the style bounds to a shape, tap the root topic and open the picture insert. Then I set `lockedLive` to true and wait until the list has two entries. After that I change the gallery from ids 1 and 2 to ids 3 and 2. The count stays at two and the oldest stays at 2. I set `lockedLive` to true again, which probably is what makes the fragment reload, though I should confirm that it really triggers a fresh query and not just a no-op on an unchanged value. Then I wait until the first entry's URI ends in "/3".

The test pins down one thing: after the reload, the first picture's URI ends with the new id, even though the size and the last entry haven't changed. The final assertion passes the URI string as its message, so a failure shows which photo stayed on top. The wait has to time out rather than hang if the list never refreshes. Beyond that, I'm not asserting the full list contents, because the thumbnails and ordering rules of the loader aren't what this regression is about.